In these strategy classes, the local that holds the input for the failure report goes by a different name from the lifted-strategy field it is stored into, for example lv_k stored into l_172. That makes the flow hard to trace. Each binding should carry the same name as its field, and behaviour must not change.

Today the failure path resets term to init_term and creates a fresh TermReference named lv_k. Because it is fresh, its value is null, so it simply binds to the input. The code then calls SSL_stacktrace_get_all_frame_names and hands lv_k to the lifted437 instance through its l_172 field before invoking report_failure_1_0. The mismatch between lv_k and l_172 is only a naming issue, but a reader has to map one to the other by hand. Sibling classes repeat the same pattern with lv_g to g_170 and lv_l to l_171.

I'll rename the local to l_172 and update the comment that mentions it. I'll leave the lifted field's name as it is, because other code probably refers to it. The match-or-bind logic and the popOnFailure path stay exactly the same. The sibling files get the matching renames. A test should confirm that the failure report still receives the original input and that the return values are unchanged.